When the version check of a selected non-default helper binaries collection is cancelled or fails, the export page keeps its previous validation status. This can let the user go on with binaries whose version was never checked. The page should instead show an error saying the version could not be checked.

Today, in ApplyExportPage, a version check runs only when reset of helper binaries is enabled, a selection exists, and the selection is not the default flasher helper binaries directory. If the check gives back a runnable, its status is stored under "resetHelperBinaries". If the check is cancelled or throws, the runnable is null and nothing is set, so whatever status was there before stays. If that earlier status was OK, an unchecked collection looks valid. The fix is an else branch that sets an IStatus.ERROR status with the message "The version of the selected helper binaries could not be checked".

I use the same plugin id string as InterfacesPage and the same message text as InterfacesPage and DeviceSelectionDialog, which get the same treatment, so the wizard pages act alike. I also update the comment, which still says the previous status is kept. The page probably imports IStatus already, but that needs a check. A test should cancel or fail the check and assert that the status is an error. It should also assert that the default, no-selection and disabled paths still give OK.